The shared subscribe-time consumer sends every Disposable to a dispose helper, so requests using it never get the network check they are meant to have before they start. It should run the connectivity check on each subscription, and a failing check should surface as the request's error.

DisposeConsumer is a stateless singleton `Consumer<Disposable>`. Its accept currently forwards the disposable to RxTransformers.dispose, and its doc comment says the same. What this hook should do at subscribe time is the network check, which I expect is RxTransformers.checkNetwork taking the same Disposable, probably so it can cancel the request when there is no connection. I am routing the call there instead of adding a second consumer, because the singleton and its callers already carry the right type. The doc comment changes to match.

checkNetwork probably declares a checked exception, so accept has to declare `throws Exception`. RxJava 2's Consumer allows that, and an exception thrown in a doOnSubscribe hook reaches the observer's onError. I still need to check that checkNetwork's signature matches and that nothing else depends on the old dispose call. A test should cover two cases: with no connection, subscribing ends in an error or a disposed request, and with a connection, the stream runs normally.